The airport alert lookup disregards the position it is given. getAlertMessage(lat, lon) answers from whatever airport row the database happens to return first, so a user can get a "not allowed" alert far from any airport, or miss one inside a restricted airport. The result should depend on the airport whose area contains the given coordinates.

Right now getAlertMessage runs a select of is_allow and alert_msg over the whole airports table with no WHERE and no ORDER BY. lat and lon are never used. The first row SQLite returns decides whether an alert comes back. Each airport row already carries a bounding box in geox1, geoy1, geox2 and geoy2, and getAirportsInBounds pairs lat with the geox columns and lon with the geoy columns. I'll follow that same x/y order so the two queries agree. Otherwise a box could be read transposed.

I'll add a WHERE clause that keeps only rows whose box strictly contains the point: lat greater than geox1 and less than geox2, lon greater than geoy1 and less than geoy2. A point exactly on an edge therefore doesn't match. This assumes geox1 and geoy1 are the minimum corners, which still needs checking against the data. I'm concatenating the doubles into the SQL text rather than binding them, to match the existing style. If boxes overlap, the first matching row still wins, because there's no ordering. When nothing matches, the method returns "", the same as an allowed airport, so the fallthrough and the is_allow == 1 rule stay as they are. Tests should cover a point inside a disallowed box, a point inside an allowed box, a point outside every box, and a point on an edge.